The section header row in GridSectionAdapter is inflated and looked up using hard-coded numeric resource IDs. These silently break whenever resources are renumbered, and they say nothing about what they refer to. It should reference the header layout and title view by their symbolic resource names instead.

In onCreateViewHolder, a viewType of -1 means a section header. For that case the adapter inflates layout 2131558665, looks up an AppCompatTextView with id 2131362827, and throws a NullPointerException naming that id if the view is missing. Those integers are build-generated values. If a resource is added or removed, the build assigns new numbers and these literals can point at the wrong resource or none, with no compile error. The fix is to import the app's R class and use R.layout.grid_section_header and R.id.list_title, so the compiler checks the names and the code reads clearly.

The same number, 2131362827, appears as list_title in the item list popup and dialog views, which confirms the mapping. Sibling adapters and views get the same treatment. Behaviour stays the same: same branching, same error message text, same ItemBinding built from the ConstraintLayout and title. A quick check that a header row inflates and binds its title would catch a wrong mapping.